When the image reading screen is closed after starting playback, the reading service stays bound to a dead activity, and Android reports a leaked connection. The shelf built on a one-click read also never reaches the service. Closing should release the service cleanly, and the service should get the current shelf.

In `onOneClickReadSuccess` the activity builds a `DBBookShelfBean` with UId "type4" in a local `val`. That local hides the `dbBookShelfBean` property that the connection code probably reads when it hands the shelf to the binder along with `playList`, so the binder sees a stale or empty shelf. The fix is to assign the property instead of declaring a new local. The sibling reading activities have the same pattern and get the same fix.

`onDestroy` only calls `setResult(2000)` before `super.onDestroy()` and never unbinds. I unbind `conn` there, guarded by `intentStart != null`, because that intent is set only when a bind was requested. Calling `unbindService` for a connection that was never bound throws. I still need to check whether the parent's `onDestroy` chain also unbinds the same `conn`, since a second unbind would throw too. A test should open the screen, trigger a one-click read, finish the activity, and confirm no leaked-connection warning and no crash. It should also confirm the service received the "type4" shelf.